The weekly payment-source report sometimes produces malformed rows. When a project's loan number cannot be found through the disbursement lookup, its row is missing a column, so every later cell shifts left. When a record fails partway through, only part of its row may reach the file. And if the error carries no message, writing that message fails in turn. Each project row should always have the expected column layout, a failed record should not leave half a line mixed into the file, and a missing error message should leave an empty cell.

Right now, in both loan-lookup blocks, the code calls DesembolsoDAO.getPrestamo and only writes anything when the result is non-null. When it is null nothing goes out, not even the separator, so the row loses a column and every cell after it lines up under the wrong header. The fix is to write a bare ";" in the null case, so the row keeps its shape with an empty cell. I have to do this in both copies, around lines 188 and 340, since they are parallel paths. The catch block has a second problem: it writes e.getMessage().getBytes() into the total-debt cell. Exceptions without a message, such as a NullPointerException, return null there, so the handler throws while recovering. Writing an empty string in that case keeps the cell and the following separators intact.

The bigger issue is in the loop around line 735. procesaRegistro writes straight to oifps. If it fails partway and the exception escapes, the fragments it already wrote stay in the report file. I could try to make every write inside procesaRegistro defensive, but it is long and calls into DAOs in many places. It is simpler to give each record its own PrintStream over a ByteArrayOutputStream, flush it, and copy it to oifps with writeTo only after procesaRegistro returns. A record that throws never reaches the file. The same wrapper works for both the MQ branch and the plain-connection branch.

Buffering one line per project costs very little memory. What happens to a record whose exception escapes still depends on the loop's existing handling, which I should check. A test should cover three cases: a project whose disbursement lookup returns null, which must still produce a row with the normal column count; an exception with a null message, which must give an empty debt cell; and a record that fails mid-write, which must leave no partial line in the output.